Test helpers are duplicated across the test suite. AssetsTest keeps its own private way to start MainActivity without dismissing the EULA dialog. FilePickerTest keeps its own private way to set the picker's type spinner. The shared harness already does both things inline. Any test that needs a raw launch or a spinner change has to copy that code again. These two steps should live once in the shared test base, so every test class can use them.

Right now AppHarness.start() builds MainActivity with Robolectric, idles, and clicks the EULA's positive button if the dialog is showing. AssetsTest needs the activity with the dialog still up, so it has its own private launch() that repeats the build-and-idle part. The same duplication exists for the spinner. pick() and saveAs() each set R.id.spinnerExt by position and idle, and FilePickerTest has a private type() that does exactly that. I'll pull the launcher-style startup into a protected launch() in AppHarness that returns main, and have start() call it before dealing with the EULA. I'll also add a protected type(picker, position) and use it in pick() and saveAs(). Splitting start() this way, rather than giving it a boolean flag, keeps the existing callers unchanged, and the name says what the test gets.

Once the base class has them, the private copies in AssetsTest and FilePickerTest have to go. Same-named methods with weaker access would probably fail to compile as overrides anyway. Their now-unused Robolectric and Spinner imports go too. Behaviour should not change. start() still idles, checks for a null or non-showing dialog, clicks OK and idles again. launch() assigns main just as the private version did. The spinner positions are 0 for all files, 1 for .bin and 2 for .hex, which I'll document. The existing EULA, asset and file-picker tests passing unchanged is the check I need. No new test is required.